The code that assigns player numbers in a multiplayer room takes a roundabout path. It copies participant IDs into their own list, sorts that list, and then looks each participant up again through an extra map. It should be simplified so participants are ordered by participant ID directly. Behaviour must not change: every peer still has to agree on the same player numbering.

Right now I build an ids list and a byId HashMap from room.getParticipants(), sort the ids, and then fill mParticipantIDtoPlayerID and mPlayerIDtoParticipant by indexing into ids and looking each participant back up in byId. The result is correct, but the extra map only exists to undo the split between ID and participant. I can instead copy the participants into a new ArrayList and sort it with a comparator on getParticipantId(). Copying matters, because sorting the list that room.getParticipants() returns in place could change the room's own state. After the sort, index i gives both the ID and the participant, so the loop fills both maps straight away.

The ordering has to stay the same natural String order the old Collections.sort(ids) used, because every peer derives the same numbering from it. A lambda comparator needs Java 8 language support, which I should check in the build config. If two participants shared an ID, the old code would have kept only the last one in byId, whereas the new code keeps both as separate entries. Participant IDs are presumably unique, so this probably never happens. A test should check that a set of participants in random order maps to indices in sorted-ID order, that both maps agree with each other, and that ourNo is still resolved from mHandler.mMyId.